Compressing a video whose file path contains a space fails. For example, a picked file named "picked 2.mp4" never produces a compressed result. Users often pick files like that, so any input path, spaces included, should compress and report success with the usual output path.

Today VideoCompressor fills a format string with the input and output paths, then splits the whole command on single spaces to get the argument array for RxFFmpegInvoke. A path like ".../picked 2.mp4" therefore becomes two arguments. ffmpeg sees the wrong input and a stray token, and the compression errors out. A comment even admits that neither path may contain a space. I can drop the format-and-split step and build the argument array directly, so that each path stays a single element no matter what characters it holds. Quoting inside the string would not help, because the split ignores quotes. The output path from FileUtils.getCompressResultPath probably has no space, but it gets the same treatment anyway.

For the test, I copy the fixture video into the app's files directory under a name with a space and run compress with a recording listener. I wait until it records either "success <out>" or "error". Then I assert that the output file has the expected length, which the fake ffmpeg probably produces by copying its input.